The permission-handling code in the main activity is hard to read. It checks the SDK level against the bare number 23, compares permission results against 0, and passes 0 as the toast duration. A reader has to know from memory that these mean Marshmallow, "granted" and a short toast. The same kind of bare numbers and needless casts appear in nearby adapter and dialog code. The code should say what it means, using the platform's named values, so it is easier to review and maintain. Permission and toast behaviour must stay exactly as it is.

Right now MainActivity handles storage permissions in two places, plus a result callback. The first check walks this.permissions when the SDK is at least 23 and the array is non-null. It stops at the first permission whose ContextCompat.checkSelfPermission result is not 0. If one is missing, it either calls validateRequestPermissionsRequestCode and requestPermissions (again gated on 23) or takes the older-version branch. After the restored card listener is set, a second request checks the first three entries of ScreenTracker.requiredPermissions against 0 and, if any differ, requests them with request code 0. onRequestPermissionsResult reacts to request code 0 when grantResults is non-empty, grantResults[0] is 0, and the SDK is at least 23. In that case it shows a toast with duration 0 and asks again while any of the three is still missing.

The problem is only readability. The literal 23 is Build.VERSION_CODES.M. The literal 0 in the permission comparisons is PackageManager.PERMISSION_GRANTED, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. Each of these numbers means something different, and a reader cannot tell them apart from the text alone. A lint pass would probably also flag the raw toast duration. I'll replace each literal with its named constant, add the PackageManager import, and reword the comment that says "other than 0" so it refers to PERMISSION_GRANTED instead.

I'm not restructuring the logic here. For example, I could fold the three repeated checkSelfPermission calls into a loop over ScreenTracker.requiredPermissions, or replace requestPermissions with the ActivityCompat helper, which would make the version gate unnecessary. Either of those changes behaviour at the edges. A loop would check every entry rather than the first three. Dropping the gate changes what happens below M. So I'm keeping the exact same conditions, operators, ordering and request code 0. Only the spelling of the constants changes. The bare request code 0 stays, because it is an app-chosen value with no platform meaning. Naming it would be a separate choice.

On edge cases: every constant I'm substituting has the same value as the literal it replaces, so comparisons, short-circuiting and the loop's early break all behave the same. The old-version path inside the `!granted` branch is untouched. The indexing of the first three requiredPermissions entries is also unchanged. Whether that array actually has at least three entries is something I should still confirm in ScreenTracker, but this work doesn't affect it.

The same cleanup belongs in the sibling classes. ScanClickListener compares the SDK to 29, which becomes Build.VERSION_CODES.Q. It also casts findViewById results, and ItemAdapter and ScannerImageAdapter cast theirs too. Those casts are redundant now that findViewById is generic, so I'll drop them. Dropping them relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the other APIs in use.

For tests, the point is that nothing changes. I'd check three things. On a device at or above M with storage permissions denied, the activity still issues the request with code 0. When the result comes back with the first grant but another of the three still missing, the short toast appears and the request repeats. Below M, the non-runtime path still runs. A build with lint confirms that the constants resolve and the casts are no longer needed.